The SDK's main initialization class is hard to read and easy to break. Timing variables are named with a single letter, and some parameter names break Java conventions (an underscore-separated name and a capitalised boolean). The session-counter code uses hand-typed preference names and a log-level key that have to match what the event manager uses. There are also a redundant cast and throwaway local variables. I want this class tidied up so it reads clearly and the shared key names cannot drift apart, with no change to behaviour, stored data or the public API.

Right now `initialize(Context, String, String)` records `long s = System.currentTimeMillis()` and then logs elapsed time at each step with `(System.currentTimeMillis() - s) / 1000.0`. `validateSDK` does the same with a `final long s` that a deeply nested callback captures. It reads the session counter from the preferences file named "events_shared_preferences" under the key "last_session_id", adds one, writes it back with `apply()`, and builds `initJSON` with a literal "log_level" key next to `EventManager.LOG_NORMAL_LEVEL`. The value constant comes from `EventManager`, but the key is typed by hand. That mismatch is the real problem. If the event side ever renames its preference file or keys, this class silently keeps using the old names, and nothing would flag it.

So the main job is to use `EventManager.EVENTS_SHARED_PREFERENCES_KEY`, `EventManager.EVENTS_LAST_SESSION_ID_KEY` and `EventManager.LOG_LEVEL_KEY` in place of the literals. Before I switch, I still need to confirm that these constants hold exactly "events_shared_preferences", "last_session_id" and "log_level". If any of them differs, existing installs would lose their session count or the init payload would change shape, which is not the goal here. I'm choosing to reference the existing constants rather than add private constants in this class, because a second copy would bring back the same drift risk.

The rest is naming and small cleanups. `s` becomes `startTime` in both methods. The captured variable in `validateSDK` stays `final`, so the anonymous callback can still read it. `publisher_id` becomes `publisherId` everywhere it is used, including the argument passed into the critical-level "SDK Init" event. In `setLoggingEnabled`, `IsLoggingEnabled` becomes `isLoggingEnabled`. Renaming parameters does not affect Java callers, so the public signature is effectively unchanged. The factory method that builds the API manager can return `SdkAPIManager.getSdkApiInstance(context)` directly, and `getDorlebexBanner` can return `new DorlebexBannerView(activity)` directly. Neither local variable did anything, and the comment about each call creating an independent banner still holds.

The one change that needs care is dropping the `(Context)` cast in `initialize(Activity, String, String, String)`. With three arguments, overload resolution should pick `initialize(Context, String, String)`, since the Activity overload takes four. I need to check that no other three-argument overload takes an `Activity` or another `Context` subtype. If one exists, removing the cast would change which method is called, or even cause recursion. If none exists, the cast is redundant and removing it changes nothing.

There are a few edge cases to keep in mind. The comment about the counter starting at 0 and the first session being 1 stays true, because the default value of 0 and the `+ 1` don't change. The comment about `apply()` also stays true. The log messages keep the same text, so anyone searching logs for "CT ... time" is unaffected.

For tests, I'd pin down four things. First, a fresh install gets session ID 1 and each further `initialize` call increments it by one. The test should read the stored value by its literal file and key names, so that a mismatch in a constant's value is caught. Second, the init JSON still carries "log_level" with the normal level and "SessionID". Third, `initialize(Activity, ...)` sets the app id and still reaches the Context-based initializer. Fourth, `getDorlebexBanner` returns a distinct view on each call.